Composable bodies across the project read trace or runtime markers from unclear static fields such as `RuntimeFlags.level`, `jv0.a` and `ComposeConfig.value`, which do not line up with the real Compose runtime API. These reads should use the standard Compose tracing check, so the code builds against the real runtime and reads consistently.

In `MotionDefaults`, once `shouldExecute` decides the body runs, the first statement reads `RuntimeFlags.level` into an int local named `level`. That value is never used afterward in the lines I'm touching. It sits exactly where Compose-generated code normally queries whether tracing is in progress. Sibling files do the same thing with `jv0.a`, `ComposeRuntimeInfo.marker`, `ComposeFlags.value` and similar fields. The clean fix is to replace each of these with a call to `ComposerKt.isTraceInProgress()` and make the local a boolean. I'd rather do that than keep or rename the odd holder classes, because it names the real runtime hook.

I add the `ComposerKt` import and change nothing else about skipping or group handling here. The `($dirty & 19) != 18` skip test stays as it is. Since `level` is probably unused further down, changing its type should be harmless, though I still need to check the rest of the method. The same substitution has to be made in every other file that reads one of these markers. Tests should confirm the animation body still composes and skips as before.